Forum endpoint paths, the app API addresses and the Referer page are typed out as string literals in every request method of the HTTP helper. The same literals, plus the magic numbers 40 (page size) and 15 (rating reason length), are copied across the DAOs and activities. Changing an endpoint or tuning a value means hunting down every copy, and missing one leaves requests inconsistent. I want all of these defined once in the shared forum configuration and used everywhere. The requests that go out must stay byte-for-byte the same as today.

Right now most methods in HttpHelper build their URL by joining `ForumConfig.Stage1HostPath[GlobalApp.HostnameIndex]` with a hard-coded path. That covers reply, new thread, edit, rate, vote, favorite and the toplist formhash lookup. Most of these methods also set a Referer made from the same host plus the forum home page. The two app API calls, login and thread page, are worse: they use full absolute URLs on a fixed host, which the comment on the login call points out on purpose. The toplist path is repeated verbatim in replayPost, the favorite method and the new-thread method. It is the same pattern that RatingDao, ForumDAO, PostDAO, ContentActivity and LoginFormActivity use for their own endpoints.

The cause is simply that ForumConfig only knows the host list, so each caller carries its own copy of the path. I'll move each path, and the two absolute app URLs, into ForumConfig as named constants. I'll use Stage1HomePath for the Referer page, Stage1ViewFormHashPath for the toplist call, and Stage1ReplyActPath, Stage1PostActPath, Stage1EditPostPath, Stage1RatePostPah, Stage1VotePostPah and Stage1AddFavPostOp for the write endpoints. Stage1APPLoginUrl and Stage1APPPostUrl cover the app API. I considered a small URL-builder helper instead. Plain constants keep each call site readable, though, and match how Stage1HostPath is already used, so a builder buys nothing here. The app URLs stay full absolute strings, not host-relative paths, so login keeps ignoring HostnameIndex exactly as it does now.

The risky part is where each constant ends, because callers keep appending their own query parameters. Reply appends `&tid=`, new thread `&fid=`, vote `&fid=` then `&tid=`. So each constant has to end right before those, with no trailing ampersand, and must keep every flag the old literal had, such as replysubmit or topicsubmit. The favorite URL is odd: the old literal ends with an empty `id=` followed by another `id=` and the tid. The call site will now append `&id=` plus the tid itself. That means the constant probably has to end with the empty `id=` pair to keep the request identical. Whether the empty parameter is needed at all is unclear, and I won't change it here.

One Referer stays as it is. The one in the favorite method points at the thread page and is built from the tid, so it is not a home-page Referer. The helper's GET method shown near the end of this class uses the shared home path like the others. The Content-Type and Accept headers and the form encoding are untouched.

The other files need the same treatment so nothing keeps its own literal. RatingDao gets a view-ratings path and a reason-length constant in place of 15. ContentActivity uses that same length for its input filter and a pre-rate path. ForumDAO gets the forum, favorite, my-thread, search and special-list paths. PostDAO gets a viewthread path that ends just before the posts-per-page value, then appends pageSize; the same pageSize replaces 40 in the page math and the app content call. LoginFormActivity matches against a login form path. Keeping pageSize as one value matters, because the post query, the page-count division and the floor index math must agree or paging drifts.

A test should pin down that, for each HostnameIndex, every URL and Referer this class produces is exactly the string the old literals produced. That includes the favorite URL with its doubled id, and the login and app-page URLs, which must not vary with the host index. It should also check that page counts come out the same for reply totals at and around multiples of the page size.